In the matrix view, column titles are drawn at three quarters of the display's text size, but the cells use the full size. The cells look oversized next to their titles, and a table of only a few rows no longer fits the display. Titles and cells should share one consistent, smaller size.

Right now setTextSize in MatrixView stores the incoming size in textSize and passes that full size to every InputView cell. The title row is different: it applies textSize * 0.75f in pixels when it builds each titleView. So there are two sizes in play, and the cells are the larger one. That is why a small table overflows the display.

I'll scale once, in setTextSize, storing size * 3 / 4 in textSize and giving that value to the cells. The title code then uses textSize as it is, with no second multiplier, so the two can't drift apart again. This is integer division, so sizes that are not a multiple of four round down by under a pixel; that is acceptable. The textSize > 0 guard stays, but a size of 1 now becomes 0 and skips the title styling. The callers that pass the display's text size probably need a look to confirm they expect this reduction. A test should check that cells and titles both end up at three quarters of the given size.